The Xì Dzách table test that checks the dealer gets two cards and draws a third begins play by calling the scene's sit-down handler directly. The owner should instead start the round by pressing start once the other player is ready, so the test follows the real start path.

Right now the dealer test calls scene().onSitDown() and then waits for both its own seat and seat 1 to hold two cards each. Starting a round that way skips the owner's start step. The deal then comes from a path the game does not probably use, and the test may pass or hang for the wrong reason. The Mậu Binh test has the same problem and gets the same fix, so I want one shared way to start a round rather than separate workarounds in each table test.

I'll use the pressStart(table, scene()) helper from StandIns, import it statically next to await and tap, and call it where onSitDown was called. I'll add a comment saying this is the owner's start once the other player is ready. The await on two cards per seat stays as it is and still pins down that both seats are dealt before the draw checks. I still need to look at how pressStart waits for readiness, so that a slow opponent doesn't make the deal await time out.